The coroutine that loads the stored PIN into the password input screen is written against opaque, unreadable types. It extends n9.h_2, implements u9.p_2, passes l9.d_2 continuations, returns i9.j_2.a, and calls y3.f_2.O. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. The same cleanup is under way in the sibling coroutine classes. This one should use the standard Kotlin and kotlinx.coroutines types so it reads like the rest, with the same behaviour as today.

PasswordLoadCoroutine is a two-argument suspend lambda. create makes a fresh instance bound to the same InputPasswordActivity. invoke casts its arguments, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows a failed result. It then sets activity.pin to whatever UserViewModel.fetchUserName() returns, overwriting it each time. The odd names are the only problem. From their use, n9.h_2 plays the role of SuspendLambda and u9.p_2 that of Function2. l9.d_2 is a Continuation, fa.z_2 a CoroutineScope, i9.j_2.a is Unit.INSTANCE, and y3.f_2.O acts as ResultKt.throwOnFailure.

I'll swap each for its standard counterpart: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation in the constructor and in create, a CoroutineScope cast in invoke, Unit.INSTANCE, and ResultKt.throwOnFailure. I'll keep invoke's shape, creating the instance, running it with unit and returning unit, rather than restructuring it. PasswordSaveCoroutine, AvailabilityCheckCoroutine and NoteEditorFontCoroutine get the same mapping, so the classes stay consistent. Those classes also need launch, runBlocking, Ref.IntRef and Intrinsics, but this one uses none of them. The pin assignment is untouched, including the fact that it reads from fetchUserName. That is existing behaviour, and changing it here would mix concerns. Before settling on the mapping I still need to confirm that fetchUserName and the viewModel accessor keep their names.

A test should launch the coroutine against an activity whose view model returns a known value and check that activity.pin holds it. It should also check that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown.